Cached sender profiles misbehave in two ways. A profile stored with no avatar makes the lookup fail outright, because it checks the avatar's prefix without a null check. A profile whose avatar is a local path is treated as missing, so the upsert inserts a second row for that user next to the old one. A cached profile with no avatar should be used as-is. One with a local avatar should be replaced by the server's profile, leaving one row per user.

In the lookup behind `insertorUpdate`, a found row is turned into a `recvUser`, and it is set to null when `address.startsWith("/")`. When the stored avatar is null, that call throws, so a profile saved with no avatar can never be read back. The fix there is a null guard. A null avatar then counts as a valid cached profile, and only a local path still reads as "none". The second problem is in the insert branch. Because a local-path row looks absent, the branch runs a plain insert, and that user ends up with two rows.

I could make the lookup tell "absent" apart from "stale". But the contract is documented as "null means insert", and the change stays smaller if the insert branch deletes by `userid` before inserting. It runs inside the same transaction, and a delete when no row exists does nothing. A test should save a null-avatar profile and check that its name shows in chat. It should then save a local-path avatar and check that the server's name replaces it.